The journey leg composables, such as JourneyLegItem, are written against opaque runtime names: a Composer and ComposerImpl from the v0 package, an update-scope type called w0_2, and a changed-flags helper reached through D7.a_2.g. This makes the restart and recomposition logic hard to read and review. These composables, and their siblings for origin, destination and icon button rows, should use the standard Compose runtime names, so the code says plainly what it does. Behaviour must not change.

Today JourneyLegItem starts its group with composer.q(-293782524) and keeps the result as a ComposerImpl. It then calls LegRow with the resolved origin and destination stop names and a mask built from the caller's changed bits. Next it asks Z() for a w0_2 update scope. If that scope is not null, it installs a lambda that re-runs JourneyLegItem with the same arguments and with changed | 1 passed through D7.a_2.g. The logic is correct. The trouble is the names, which are unclear: nothing in the file says that w0_2 is the scope-update type or that D7.a_2.g adjusts the changed flags.

My plan is to import Composer and ScopeUpdateScope from androidx.compose.runtime and to type the local from composer.q(...) as Composer rather than ComposerImpl. I will call RecomposeScopeImplKt.updateChangedFlags by its full name, and keep the local name composerImpl so the rest of the body stays as it is. I could keep ComposerImpl as the local's type, but Composer is enough here. I still need to check that q, Z and the other members the body uses are reachable through Composer's declared type, or this will not compile.

The same swap applies in IconButtonKt, OriginLegRowKt and JourneyLegRowKt. The card file moves its imports from compose.locals, but K0_2 and h1_2 go to v0 rather than androidx.compose.runtime. I also need to confirm that updateChangedFlags computes the same value D7.a_2.g did. The masks, the group key and the argument order stay exactly as they are. The tidy-up leaves Composer imported twice; that is redundant and worth trimming. A test should compose a leg row, force a recomposition and check that the restart lambda re-runs it with the same arguments.